Many Robolectric tests repeat the same helper code: a stream filter to find the first recorded call to an API, a loop that counts calls per API, and a recursive `shows` check for visible text. Each test class keeps its own private copy. This code should live in one shared place so the copies cannot drift apart and the tests read more clearly.

In FireButtonActivityTest the test finds the `/flow/fireButton` call with an inline `server.getCalls().stream().filter(...).findFirst().get()`. Other test classes repeat the same lookup. Several also keep private `calls(String api)` counters and copies of a recursive `shows(View, String)`. OAMeetingEditsTest already calls a `firstCall(server, ...)`, which suggests a shared lookup on `StandIn` already exists or is being put there. I'll route these lookups through `StandIn.firstCall(server, api)`, and the counters through `StandIn.calls(server, api)`. The `shows` copies get deleted and replaced with a static import from `StandIn`.

Behaviour must not change. `findFirst().get()` throws when no call matches. Here the lookup runs only after `waitFor(() -> sent(...))`, so a match should exist, but the shared helper should still fail loudly when none does. The shared `shows` must keep the visibility, text and positive-height checks. Whether `StandIn` already has these helpers, or they still need adding, needs a check. This file also loses a stray blank line before `@RunWith`. The existing assertions on `content` and `nextNodeId` stay the same and keep pinning the behaviour.